The shared fragment click listener no longer builds. The classes it uses (ball items, room entries, the follow presenter, the live controller, gift models) are now found in other packages. The personal report's request also takes its time range through a different setter. Until the listener matches, the home list, follow grid and report time filter cannot work. The "today", "yesterday" and "within a month" choices must still set the report range and reload it as before.

Right now FragmentClickListener imports BallItem, RoomEntry, FollowPresenter, LiveController and GiftModel from packages whose names are unclear, such as u11b3 and u3bc0. Those classes are now reached as model.BallItem, bean.RoomEntry, follow.FollowPresenter, live.LiveController and model.GiftModel. Other callers, such as FollowFragment and ActionClickListener, already point at these locations. RoomSelection stays in u3bef, so that import keeps its place. Disposable2 stays imported from u3090 as well. The fix is to point the imports at the current packages and leave the listener's logic alone.

In the report case, the "今天", "昨天" and "一个月内" labels map to "today", "yesterday" and "month" through reportRequest.setTimeRange. The request's setter for that value is probably named setEnumReqTime now; I still need to check the request class. I could add a setTimeRange alias there, but calling the real setter keeps one name for the field that gets sent. Any other label keeps the previous range and still reloads, and I keep that unchanged. A test should check two things: each of the three labels stores its matching value, and an unrecognised label leaves the earlier value in place while still starting a reload.